A work that arrives from the cloud sync in My Works has no thumbnail file, no finished image and no url, so its tile shows nothing. The user cannot see which picture it is or how far they got. Each such work should show a thumbnail of its progress: the regions filled so far in their colours, white everywhere else, and the line art drawn over them. This should match what the user sees when they open the work, and the tile should still fill its cell.

The thumbnail drawer can only rebuild a thumbnail from files saved on the device, such as the finished image. A cloud work has none of these. Its progress exists only as colour indexes, which the region helper will turn into saved regions. So I need a way to paint a thumbnail from two things: the picture's files (the line art and the region map) and a list of filled FillRegions. The region map stores each pixel's region id in its RGB value. That means one pass over the pixels is enough. I mask off the alpha with 0xFFFFFF, look the id up in a SparseIntArray of filled id to colour, and fall back to Color.WHITE when the region is not filled. I use a SparseIntArray rather than a boxed map because the lookup runs once per pixel. I considered driving the real filler or view rendering, but that needs a view and all its state, and a plain pixel pass is simpler.

After the fill, I draw the line art over the result, scaled into a Rect the size of the region map, with bitmap filtering on. This handles line art whose size differs from the map's. The output is the region map's size, written as PNG. If either picture file fails to decode, the method returns false, and it also returns false on a write IOException. That way the caller can hand Glide null instead of a broken file.

On the caller's side, the Glide loader calls this only when there is no local file, no url and a thumbFile is set, and it fetches the picture first if needed. The test should use p001's quarter regions with regions 1 and 2 filled. It should check that a point in the top-left quarter is 0xFFE74C3C, that the bottom-right quarter is white, and that the tile is as wide as its cell.